The category page currently shows only a plain three-column grid of the chosen first-level category's second-level categories on the right-hand side. That is too thin. Choosing a first-level category should open a proper page for that category instead: its banners, the grid of its second-level categories, and a few products from each second-level category. Shoppers should be able to reach products and promotions straight from the category tab without digging further. The left-hand list of first-level categories and the cart count should keep working as they do now.

Right now the fragment builds two RecyclerViews. The left one, driven by FirstCategoryAdapter, lists the ProductType results from getCategories. The right one is a grid laid out with a GridLayoutManager of span 3 and backed by a SecondCategoryAdapter. Tapping a first-level entry, or the first load when the list is non-empty, calls loadSecondCategories. That fetches getSecondCategories for the type's id and hands the result to setCategories. The right pane can therefore only ever hold one kind of cell, which is why it cannot carry banners or product rows.

The page needs several kinds of rows stacked vertically: a banner, a grid block, and product rows. The code already has a type for exactly this, MultiplyItem, along with MultiItemAdapter, which renders a list of them. I'd reuse that instead of stacking extra views around the grid or writing a second adapter. The sub-category grid then becomes one item inside the page rather than the whole pane, and the outer list needs a LinearLayoutManager. The server side should return the whole page in one call. I'll use getCategoryPage(type id) returning a List<MultiplyItem>, so the fragment makes one request per chosen category instead of stitching several responses together. The API method and its server fixture probably still need checking, or adding, alongside this.

In the fragment I'll keep a final page list, pass it to MultiItemAdapter once, and on each success clear it, add all results, and call notifyDataSetChanged. Keeping the same list instance keeps the adapter's reference valid, the same way the types list is already handled on the left. I'll rename loadSecondCategories to loadPage, since it no longer loads only second categories. Its two call sites, the click listener and the first-load branch, both switch over. The imports for GridLayoutManager, SecondCategoryAdapter and SecondCategory go away. The class comment should describe the new right pane.

The layout has to change too. The view is now looked up as category_page instead of second_category_grid, so the fragment's layout and BusinessResources need that id. MultiItemAdapter must also be able to render a sub-category grid item, presumably with its own inner grid, and link items that open a category or brand; that is worth confirming.

There are a few edge cases. If a second tap lands while an earlier request is still in flight, the later response simply replaces the page. This is the same last-writer behaviour the grid had, so nothing new is lost, though a slow earlier response could still overwrite a newer one. An empty result clears the page rather than leaving a stale one. The failure path is left as it is, so an error keeps whatever page was showing. SecondCategoryAdapter may now be unused here; whether other screens still use it needs a look before deleting it.

Tests should pin down several things. After the categories load, the right pane fills with the first category's page items. Tapping another first-level category replaces those items rather than appending to them. The page's links, the sub-category grid entries and brand items, start the expected activities with the right extras. The cart count still shows.